The location-tracking callbacks still reach the shared session through the old accessor on MobileSession. The rest of the tracking code is moving to a single session entry point. These callbacks should use that same entry point, so that 401 handling and tracking-info updates land on one session object.

The send callback calls MobileSession.getSession() in two places. On failure with a 401 response it calls handleSessionError(CSEvent.SEND_LOCATION). On success it calls setTrackingInfo(trackingInfo). The fetch-stores callback, the location watcher, TripsListNotifier and WebBridge are all switching their MobileSession uses to MobileSession.getMobileSession(), and in several places that is also where CSUserSession.getSession() goes. The accessor is renamed, so this file has to follow or it will stop compiling and may point at a different object. The simplest fix is to call getMobileSession() at both sites. Nothing else changes: the 401 check, the logging and the report rollover stay as they are.

Trip and tracking-id calls such as getTrackingIdentifier go to CSUserSession.getInstance() instead. I still need to check whether any other caller of getSession() remains before the old accessor goes away. A test should confirm that a 401 failure reaches handleSessionError with SEND_LOCATION on the session from getMobileSession(). It should also confirm that a successful send stores the tracking info there.